The fragments don't agree on the Kotlin context helper or on how they get the Dagger user component. AgreementInformationFragment still uses contextOrThrow and App.legacyAppComponent, while the utilities have moved on and other screens are moving to the current helper and user-component accessor. This fragment needs to use the same conventions so it builds against the updated utilities and is injected like its sibling screens.

Today AgreementInformationFragment calls contextOrThrow in two places in its error snackbar: once for the error's simple description and once to resolve the accent action colour. The ScreenScopeInjectorBehavior factory also calls App.legacyAppComponent(contextOrThrow()) to feed userComponent on the DaggerAgreementInformationComponent builder. The related fragments (PersonalInfoFragment, CustomGroupsFragment, ClubStaffFragment) are moving to requiredContext() and App.getUserComponent. So this file has to follow, or it will diverge and probably stop compiling once the old names go.

The change is mechanical. I swap the import to requiredContext and replace every contextOrThrow call. I also switch the injector to App.getUserComponent(requiredContext()). A compatibility alias would be the other option, but it would keep two names for the same thing, which is what we're removing. The injector comment says the fragment must be attached before the factory runs, so requiredContext is still correct there. I should check that getUserComponent returns the type userComponent expects, and look for any leftover contextOrThrow uses. A test should check that the fragment injects and that the retry snackbar still shows the description and calls presenter.refresh.